When a chat video is compressed before sending, the re-encoded file stays on the device after the upload, so storage fills up with leftover copies. If compression fails, the progress bar just disappears and the user gets no explanation. The compressed copy should be cleaned up once the upload finishes, whether it succeeds or fails, and a compression failure should show a message.

In the compression success callback, `uploadMessage(videoPart, params)` runs on the UI thread after the progress bar is hidden and the upload-video toast is shown. The `fileByPath` the part is built from is the re-encoded output, and nothing ever deletes it. The failure callback only hides the progress bar without a toast. I show the `compress_fail` string resource there. That resource probably needs to exist in the strings files, so I need to check.

For cleanup, I keep the existing two-argument `uploadMessage` and make it delegate to a new overload that takes a nullable `tempFile`, so other callers that send non-temporary files are untouched. The deletion goes in `doFinally` on the `sendChatMessage` observable, not in `onComplete`/`onError`. That way it runs on success, on error and on disposal, which matters because the subscription is handed to `addDisposable` and can be cancelled when the activity goes away. A test should check that the temp file is removed after both a successful and a failed upload, and that the original selected video is never deleted.